Free-translation history records misbehave in three ways. Searching by voice name matches against the wrong field, so results are wrong. Deleting records older than a given time for a source removes nothing from the free-translation table. The existence check can crash when the query returns no list. Search, time-based deletion and the existence check should all work on free-translation records.

The name search in this class runs a selector over FreeTransResultRecordBean. It filters with a "like" on the "from" column, but the value it passes is voiceName. A voice-name search therefore matches on the source field and returns the wrong records. deleteTimeBefore builds a proper createTime-and-from WhereBuilder but passes TransResultBean.class to delete. That means it works on a different entity's table and leaves old free-translation records in place. The existence check near the end queries with limit(2) and calls list.size() directly. With this ORM, findAll can probably return null when nothing matches, which would throw a NullPointerException.

The fixes stay small. The search filters on the "voiceName" column, which I still need to confirm is the mapped column name. Delete targets FreeTransResultRecordBean.class with the same conditions. The check guards against null before reading the size. I'm not restructuring the surrounding methods.

Tests should check three things. A search by voice name returns only matching records. Deleting with a cutoff time removes only free-translation records older than the cutoff for that source. The existence check returns false, and does not throw, when no rows match.